The club loading code in ClubListLoader is awkward to read. The request parameter is named `add` and gets a redundant cast back to ApiRequest, and getClubs creates a throwaway local variable. Please tidy this up so subclasses and readers see clear naming, with no change in behaviour.

Right now getClubs builds a ClubListApiRequest into a local called `add` and hands it to loadClubs. loadClubs takes an ApiRequest parameter, also called `add`, and then casts it to ApiRequest before calling execute. That cast does nothing, since the parameter already has that type. The name `add` says nothing about what the value is, which matters here because the Javadoc invites subclasses to pass their own request through this method. I'll rename the parameter to `request`, drop the cast, and pass `new ClubListApiRequest()` directly. That is the smallest cleanup. The other option the code suggests is to keep the local and just rename it, but it is used once and adds nothing.

The chain stays the same: execute, then ApiResponseFunc with clubResponse, then JsonModelMapper with clubFeatures. The method stays protected final and keeps the same signature type, so subclasses that call loadClubs still compile. Callers that pass the argument by position are unaffected by the rename. No tests need to change. A test that getClubs returns mapped clubs from a stubbed execute should still pass.